The login request code (9998) is a bare number, duplicated in the my-page screen and in the cheer screens. Notification ids 10 and 20 are also repeated as literals. That makes collisions and mismatched launch/result checks easy to introduce. These values should live under shared, meaningful names.

Right now MypageActivity launches AuthActivity with startActivityForResult using the literal 9998. In onActivityResult it compares requestCode against that same literal and calls finish() when the result is RESULT_CANCELED. CheerBaseActivity repeats 9998 in two places where it opens login for a logged-out user. If one of these copies changed, the cancel check here would silently stop matching. The notification ids have the same weakness: 10 for tweet failure appears in TweetPostService and TweetActivity, and 20 appears in MatchAlarmReceiver.

I'll replace the request code with a named OAUTH_REQUEST_CODE. Both MypageActivity and CheerBaseActivity extend BaseActivity, so it probably belongs there, next to TWEET_REQUEST_CODE. The notification ids go into the shared Constants class instead, because the service and receiver aren't activities. The numeric values have to stay the same, so launch and result checks still agree and existing notifications are still replaced and cancelled correctly. A test should check that cancelling login from my-page still closes the screen.